Many public fields of GameState have names that say nothing true about what they hold. Examples are alertLevel for the slot items, paused for mission cleared, hudAlpha for rank and hudX for score. Anyone reading GameCanvas or the tests is misled. The fields should carry names that match their documented meaning, and behaviour must stay exactly the same.

The doc comments in GameState already describe what each field really does. The field called paused is set when the mission is cleared, and alertLevel holds the weapon in slot 0 and the items in slots 1 to 3. isReversed tracks whether music is wanted, and nextState is the play's state: 4 playing, 7 held by hideNotify. The names do not match the comments, so code like renderer.hudX in a score check reads as nonsense. I am renaming the fields to follow their comments: missionCleared, missionRank, missionScore, slotItems, team, character, textureSet, playState, musicWanted, soundLevel, controlType, and others. I am not adding wrapper accessors, because the rest of the code uses the fields directly.

This is a pure rename, so every reference has to move together. That includes GameCanvas's hideNotify, the save loading that reads saveBuffer, the character selection, and the tests in GameCanvasTest and PlayTest that set or assert these fields. Other classes that touch these fields still need a check. The existing tests should keep passing unchanged apart from the names. For example, the retry of the result still adds the bonus once, giving 502.